The focus listener for the setup screens, the code that hides and shows the hint views and turns the underline white on the height, weight, picker and device-wearer fields, is hard to read and review. It calls helpers with unclear short names for its null checks, its uninitialized-binding errors and its context lookup. Reviewers cannot tell at a glance what each call guards or what it throws. I want the listener, and the similar listeners for the map, menu and settings screens, to use the standard, self-describing calls for these checks. Every screen should behave exactly as it does today.

The listener switches on caseIndex. Cases 0 and 1 handle the height and weight field groups. On focus they hide firstView with setVisibility(8) and put the cursor after the last character. On blur they show firstView again with setVisibility(0), and they paint secondView white only when contentSlot holds text. Case 2 toggles the secondPicker icon and never recolours anything. The default branch does the same hint and line handling for SetDeviceWearerFragment. Before each activity.binding access there is a null guard that calls ed.f.i("binding") and then "throw null". Each cast target gets ed.f.e("this$0", …). Each getText() result goes through ed.f.d("getText(...)", …). The fragment branch gets its context from fragment.c0().

None of these names tells a reader what happens. From the call sites I can infer that ed.f.e is a parameter null check, ed.f.i throws for an uninitialized lateinit property, and ed.f.d checks an expression value. I also infer that c0() returns a non-null context. All of that still has to be worked out at every call. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and Fragment has requireContext(). These say what they do, so I want to call them directly. For the two checks, the argument order is value first, then name, which is the reverse of the current helpers. I have to swap the arguments at those sites and not just rename.

I could keep the short helpers and add comments, or wrap them in local methods with better names. Comments drift from the code, and wrappers add a second layer of indirection. The standard calls are what a reader already knows from the library, so a direct replacement is the clearest option. I keep the explicit "throw null" after each throwing call. The compiler still needs it to see that the branch does not fall through, and removing it would change control flow only in appearance.

For edge cases, the important thing is that the exception messages keep the same property names. That is "binding" for the binding guards and "activity" for the two places that need a context to resolve R.color.white. The comments describe partial effects: if binding turns out null partway through, any visibility change made before that point stays in place. That ordering must not move. The guards stay exactly where they are, so a visibility change made before a failed guard still sticks. I only replace the call inside each guard. In the fragment branch, requireContext() throws if the fragment is detached. That matches what c0() is probably doing, but I should confirm it before relying on it.

The same pattern runs through MapCallbackHandler, MapMenuItemClickListener and SettingsItemClickListener, and probably other listeners too. There I also swap analytics.a(bundle, "Menu") for logEvent("Menu", bundle), which is name first and then bundle. I swap fragment.Y(intent) for startActivity, the kd.g_2 delegated-property arrays for KProperty, and the o1.d_2 wrapper for RuntimeRemoteException. I will sweep the whole module so no mixed usage remains.

Tests should pin the behaviour, not the calls. Focusing the height field hides firstView and puts the cursor at the end of the text, for example position 3 for "170". Blurring with text shows firstView and sets secondView white. Blurring an empty field leaves the secondView colour untouched. The same holds for the weight field. Case 2 only toggles the icon. An unset binding raises UninitializedPropertyAccessException naming "binding".